The scripted test driver for the Android app mishandles several ordinary user moves. A bare "menu" step with no title throws, so menu items without a title cannot be clicked. Pressing back while a dialog is open goes to the activity underneath instead of the dialog. When the app opens a page in the browser, the activity is never paused and resumed, so code that runs on return (such as refreshing a wallet balance after payment) never fires. Tests need each of these to behave the way a real user would see it.

Right now the step parser handles "menu" by always taking `line.substring(5)`. A bare "menu" line is only four characters, so that throws before we ever reach `menu()`. Inside `menu()`, `title.contentEquals(m.getItem(i).getTitle())` also breaks when an item has a null title. I want a bare "menu" to mean the empty title, and I want a null title to compare as "" so that such an item can be matched.

`back()` always sends the BACK key down and up to `current()`. On a device, back reaches a showing dialog first, and the dialog dismisses itself if it is cancelable. So I'll check `dialog()` first and send the key pair to the dialog. If it is not cancelable it stays open, which is correct behaviour. I'll only fall through to the activity when no dialog is showing. The dialog-close step in the order test should now use "dialog Close" and wait, so the later back presses land on the activities.

When `getNextStartedActivity()` returns an intent with no component, we print "opens:" and continue. The activity never goes through its lifecycle, so onResume logic never runs. The wallet test works around this with its own `backFromBrowser` helper. I'd rather have the driver do `pause().stop().restart().resume()` on `stack.peek()` right there, since every browser hop is a round trip from the user's point of view. The wallet test then reads the link by clicking and idling until `_link` is set, and only waits afterward.

Tests should pin down three things. The wallet balance stays at zero after an unpaid return and updates after a paid one. Back closes a cancelable dialog. A bare menu step no longer throws.